The full-size image viewer calls the support action bar through short names that are unclear: A(), l() and t(true). Nobody reading the code can tell what these calls do, and they tie the code to something other than the public ActionBar API. The toolbar, the show/hide toggling and the up-navigation arrow should call the documented ActionBar methods, so the behaviour is plain to read and stays stable.

In FullsizeImageActivity, hideControls hides the action bar and then posts hideSystemUiRunnable after 300 ms. The show path sets the layout-fullscreen flags, shows the bar and posts hideActionBarRunnable. In onCreate, after setSupportActionBar(binding.toolbar), it turns on the up arrow. All of this goes through A(), l() and t(true). From how they are used, and from the comment on hideActionBarRunnable that says it "shows the app bar again", A() is probably show(), l() is hide(), and t(true) is setDisplayHomeAsUpEnabled(true). I will map them that way. I will not change the runnables, the delays or the controlsVisible bookkeeping.

The same kind of short call appears in sibling files, such as setHomeAsUpIndicator, setTitle, MaterialAlertDialogBuilder setters and Snackbar show, so I will update those together. I will leave alone names I cannot map with confidence, like the builder's C { } and the return@j label. A test should check that one tap hides the action bar and a second tap shows it again, that the up arrow appears on launch, and that the file compiles against the public API.